Our interface declarations, including Downloader, CacheDirProvider and CacheItem, carry redundant `abstract` modifiers on their methods, and some on the interface itself. Strip these so the interfaces read as idiomatic Java, with no change in behaviour or signatures for implementers or callers.

Right now Downloader declares init, destroy, download and open as `public abstract`. CacheDirProvider and CacheItem go further and mark the interface itself `abstract`. Interface methods without a body are already implicitly public and abstract, and every interface is implicitly abstract. The keyword adds nothing to the compiled contract, but it clutters the code and draws linter warnings. I am dropping only `abstract` and keeping `public`. That leaves the visibility modifiers as they are and keeps the edit minimal. Taking out `public` as well would be a broader style choice than this cleanup needs.

Signatures, parameter types, return types and Javadoc stay exactly as they are. So the implementations, probably including FallbackDownloader, which the destroy Javadoc mentions, need no changes. Other interfaces in the project likely carry the same pattern and should get the same sweep. There is no runtime behaviour to test. A clean compile of the project and its existing implementations is the check.